The background message workers that handle FCM pushes no longer fit the current chat SDK. They still check connection state through an old connection manager and read messages and channels through accessors whose names are unclear and no longer match the models. They also look up channels and messages through calls that have since changed shape. The workers should handle both message and call-signal pushes against the current SDK. Behaviour must stay as it is: skip when already connected, otherwise connect, wait up to a minute, send the Received marker, and show or suppress the notification under the same rules.

Today the message worker returns success early when `ChatConnectionManager.isConnected` is true or the pushed chat is open. Otherwise it cancels the pending disconnect, calls `connectChatClient()` and suspends on `ChatConnectionManager.awaitConnection` for one minute. On success it sends a Received marker and logs the outcome, and in every case it schedules a disconnect again. The signal worker follows the same connect-and-wait pattern for calls. The message lookup reads fields through methods such as `S3VersionSummary()`, `getCertificatePinner()`, `DialogBlockCardBinding()` and `updateUsersPresence()`. Those names are unclear and no longer match the message and channel models, so I want to replace them with the real properties.

The connection check becomes `ChatConnectionState.isAuthenticated()`. Being authenticated, not just connected, is what these workers need before sending a marker or letting the app handle a call. For the wait I wrap `ChatConnectionState.awaitAuthenticated()` in `withTimeoutOrNull(1.minutes.inWholeMilliseconds)` and treat a non-null result as success. That keeps the one-minute bound without a connection-specific await helper. I still need to confirm that `awaitAuthenticated` returns a non-null value on success, even if that is just Unit. If it can return null, the worker would report failure after a good connection. `DisconnectWorkManager` is now reached through its `INSTANCE`, and `isAppOnForeground` is called as a plain function taking the context. I want to check both declarations so the calls compile as written.

For the lookups, the old `getDirectChannel(contactId)` cast is replaced by `findOrCreateDirectChannel(User(contactId)).data`. That is a real behaviour change. A contact-joined push may now create a direct channel rather than only find one. The `contact_id` extra is still set only when `channel` is null or `putExtra` returns null. `getChannel(chatId)` becomes a database read that falls back to a server fetch. `getMessage` now takes the chat id as well, and the unchecked casts go away. `showNotificationWithBody` takes `notificationIntent` now, and the contact's id is read from `userId`.

Mention resolution used to rebuild the message through a constructor with a long positional argument list and an odd bitmask. A `copy(mentionedUsers = ...)` call states the intent and survives changes to the model's fields. The cached users are mapped with `toUser()`. As before, the message is replaced only when at least one "mention" attribute exists, and entries with null metadata drop out of the lookup.

The duplicate check keeps its shape, comparing both `createdAt` and `id` against `channel.lastDisplayedMessageId`. Comparing a timestamp with an id is questionable, and I want to look at it separately. The foreground suppression still needs the chat to be open and the app in the foreground. The muted branch now reads `channel.isMuted`. Other callers of the old connection manager and of these interactor methods may also need updating.

Tests should pin down several behaviours. Both workers return success without connecting when the state is authenticated. They connect and give up after the timeout, with the signal worker reporting its non-success result then. The marker goes out only after authentication, and a disconnect is rescheduled whether or not that happens. A message with mention attributes but no mentioned users comes back with users resolved from the cache. A muted channel, or an open chat with the app in the foreground, shows no notification on the first attempt. A contact-joined push without a channel falls back to the `contact_id` extra.